ProgramViewModelProvider is written against unclear short type names (`y.a.a`, `t.q.q`) and a one-letter method `m`. The observers it wires up and the neighbouring factories now use the standard `javax.inject.Provider` and `androidx.lifecycle` types, so this class no longer lines up with them and is hard to read.

The class should declare and accept its providers as standard injection providers and wire its live-data sources through the normal lifecycle API. It should keep producing the same program view model, with the same bindings set up in the same order.

The class currently implements `y.a.a` and holds three `y.a.a`-typed providers: the benefit task, the membership task and the banner repository. In `get()` it copies these into locals and builds the view model. It then binds membership level, memberships and coins through `TrackingKt.bindSource`, with the coins field typed as `t.q.q`. Finally it calls `m` on `level` and `banners`, passing the user source with a `UserLevelObserver` and the banner resource with a `BannerListObserver`.

Those two observers now implement `androidx.lifecycle.Observer` with `onChanged`, and they write through `setValue`. The login and change-password factories now build on `javax.inject.Provider`. This class has to follow the same vocabulary, or its types and calls will not match what it hands objects to. The `m(source, observer)` calls on `level` and `banners` are probably `MediatorLiveData.addSource`, the same call the login coordinator now makes. `coins` is passed straight to `bindSource` as a mediator, so `MediatorLiveData` is the fitting type for it.

I'll write the qualified names inline rather than adding imports, which keeps the import block as it is. Either would work. The class keeps implementing the raw `Provider`, so `get()` still returns `Object` and its `@Override` stays valid.

The existing comment warns that the tasks and repository must be assigned before the bindings read from them, so I won't reorder anything. Several things still need a check. `DormerelViewModel` must really declare `level`, `banners` and `coins` as `MediatorLiveData`. `BannerListObserver` reads `banners` as a `MutableLiveData`, which a mediator satisfies. Whoever constructs this provider must now pass `javax.inject.Provider` instances. `TrackingKt.bindSource` should accept the lifecycle types.

A test should call `get()` with stub providers and observe the result. Setting a user should update `level` to that user's membership level, and a null user should set it to null. A banner resource should put its data's banners into `banners`, and a resource with null data should yield null. Coins, membership level and memberships should follow their task sources.